On the favourites information screen, deleting an entry sometimes removes the wrong row or crashes. This happens when more than one delete is pending, or when the list changes before the server replies. Each reply should remove exactly the row whose delete button was tapped, however many deletes are in flight and in whatever order the replies arrive. Separately, a non-null but failed list-page reply currently does nothing on screen. It should show the empty view, as a null reply already does.

Today the delete button's onClick reads the item id at the row's bound position and sends the "15" request with the shared delCallback. After sending, it writes that index into the activity's position field. The handler's sendMessageAtTime removes resuList at position when it gets what == 0, probably sent from delCallback on a confirmed delete. Two things go wrong. The stored position is overwritten by each later click, so two pending deletes both remove whichever index was stored last. And an index captured at bind or click time goes stale once earlier rows are removed or the list grows.

I would rather not change how delCallback or the handler work, and keeping one shared position field is fine as long as it is set right before it is read. So on click I capture the InformationListVO itself and pass a small per-request HttpCallback. When that request's own reply arrives, it sets position to resuList.indexOf(item) and forwards to delCallback. The handler runs at send time, so the index is used immediately, before anything else can change it. One case still needs a look: if the item is no longer in resuList, indexOf gives -1. The same change is needed in the sibling favourites screens for jobs and the other list.

In the page callback, the nested check means a failed but non-null result skips everything, including the else branch. Merging the test into result != null && result.isSuccess() sends failures to the dismiss-progress and empty-view path. Tests should fire two deletes, answer them in reverse order, and check that both tapped rows are gone. They should also check that a failed page reply shows the empty view.